Our API classes build every network request with bare numbers for the HTTP method: `1` where a POST is meant and `0` for a GET. Nothing in those calls says which number means which verb. Comments then have to explain them ("method code 1", "1-plus-JSON posts"). A reader, or someone adding an endpoint, can easily pick the wrong verb. I want every request in the shipping-detail API, and in the other API classes that use the same pattern, to state its method by name. The comments should describe the requests in plain terms. What each request sends must not change.

Right now every `GsonRequest` in `ShippingDetailApi` but one gets its method as an int literal. `loadShippingDetail`-style posts, `checkWarehouse`, `changeShippingDetail`, `changeShippingWarehouse`, `changeShipping`, `saveShippingDetail`, `changeMultiItemsWarehouse`, `batchChangeShipping`, the call queued with `20000, 0`, and `switchWarehouse` all pass `1` along with a JSON body. `usableWarehousesForProducts` and `toggleWarehouse` pass `0` and no body. One call uses the constructor that takes only a URL, a class and a listener. The comments carry the meaning the numbers don't, with phrases like "method code 0 with no body" and "calls that pass 1 and a JSON string".

The int parameter is probably forwarded to Volley's `Request`, where 0 is GET and 1 is POST. The literals are therefore correct, but they are opaque. Nothing stops a typo like `2`, which is a different verb to Volley, from slipping through. The fix is to use Volley's own `Request.Method.POST` and `Request.Method.GET` in each call, importing `com.android.volley.Request`.

I'm choosing Volley's constants over a few alternatives the code might suggest. One is a project-level constant class. Another is small `post(...)`/`get(...)` factory helpers on `GsonRequest`. Either would add a second vocabulary sitting on top of the one the library already defines, and the constructor would still take a raw int. Using the library's names keeps the values identical by definition. It also keeps this a purely mechanical rename with no change in behaviour. The raw-typed `GsonRequest` calls in `checkWarehouse` and `switchWarehouse` stay raw. Tightening their generics is a separate concern.

I want to be careful not to lose anything in the edge cases. The call that uses the `20000, 0` overload of `RequestQueue.add` keeps those arguments. Only the method argument changes. The `0` there is not a method code and must not be renamed. The no-method constructor in the shipping-detail load is left alone. Its comment only needs rewording to say it takes no method or body, "unlike the calls that pass POST". What verb that constructor defaults to still needs a look, but this change doesn't depend on it. The GET comment in `usableWarehousesForProducts` becomes "A GET with no body, unlike the JSON posts elsewhere".

The same pattern exists in other API classes, and they should move together so the codebase reads consistently. `RequestApi` needs it in several places. It has calls passing 0 and 1 directly. `searchItems` also assigns `method = 1` or `method = 0` to a local before building the request, and those assignments have to become the named constants too. `AddressApi` has its POSTs and a class comment that explains what "1 as the first argument" means. `OrderApi` has javadoc mentioning "method code 1". Each of these files needs the import and reworded comments. Other API classes are probably in the same state and should be swept for `GsonRequest(0,` and `GsonRequest(1,`, and for comments that still talk about method codes.

Since the values are unchanged, a test should pin down that nothing moved. For a representative set of calls, capture the request handed to `RequestQueue.add` and assert that `getMethod()` equals `Request.Method.POST` for the JSON-body calls and `Request.Method.GET` for the two bodiless warehouse calls. The test should also assert that the timeout/retry overload still receives 20000 and 0, and that `searchItems` picks POST or GET on the same condition as before.